The history (记录) tab of the video page has no tests, so regressions there go unnoticed. We need coverage that pins down its behaviour. Entries list newest first and load 30 at a time as the list is scrolled. A row's delete button removes it with a confirmation toast. Reopening an entry from a different site shows the "站点和历史不符" dialog. Reopening one from the current site restores its episode and intro-skip setting. Toggling the tab resumes or keeps paused the player as appropriate. Once the history passes 600 rows, the oldest 200 are pruned.

The existing VideoSettingsTest covers the intro and ending settings: typing minutes and seconds into 编辑框2 and 编辑框3, toggling 选择框3, and checking 片头时长. Nothing exercises 高级列表框2, the history list behind 标签记录. That list reads the ysls table in niaoyinku/ysls.db on external storage. It probably pages, prunes and restores settings. None of that is checked. The only change I expect is in this test file. I don't plan to touch production code unless the tests turn up a real fault.

To get enough rows for paging, I want to write straight into the same database rather than playing dozens of episodes through the UI. A small helper opens ysls.db read-write and inserts n rows shaped the way a play would leave them: a null id, a title like 星空影院_觉醒年代_i集, a value of HOME_B's show/2.html followed by "||", the zero-based episode, "||" and a run of zeroed settings, and a fixed date string. Using HOME_B on purpose gives these rows a different route from the HOME_A show I actually play. That lets the same fixture test the mismatch dialog. I still need to confirm that this column order matches what the app itself writes, or the list may mis-parse the rows.

I load more pages the way a user would. I scroll the ListView by its height and idle briefly, repeating while canScrollList(1) is true. I could call whatever loads the next page directly, but that would skip the scroll listener, which is the part most likely to break. To delete, I build row i through the adapter's getView and click its last child, the 删除 button. That avoids depending on which rows happen to be on screen.

The main test plays 山海情 episode 02, then 04 with a 0:05 intro, then 05 with no intro, after seeding 33 rows. Opening the tab should hide 面板3 and freeze playback. The first page should hold 30 items, with 05 at the top, 02 third, and 觉醒年代_33 right after. Scrolling to the end should give 36 items, ending in 觉醒年代_1. Deleting index 3 should show "此条历史记录删除成功！", move 32 up into that slot, and leave 35 rows in the table. Picking a HOME_B row should raise the "站点和历史不符" dialog and return to 面板1. Picking 04 should hide both panels, tick 选择框3, and set 片头时长 to 5000. Once the engine loads, the position should be at least 5000.

The toggle case matters because the outcome depends on the player's prior state. If the player was showing, hiding the history should show it again and let one second of playback advance the position by exactly 1000. If 标签影视 had already hidden it, the history toggling in and out should leave it hidden and paused.

The second test covers pruning. With 601 seeded rows, opening the tab should show 30 items with 601 first. Scrolling through should give 401 items, the last being 201. The table should hold exactly 401 rows, all with id above 200. That pins the oldest-200 cut at the over-600 threshold and proves paging reaches the true end instead of stopping at a page boundary. I'm inferring when the prune happens, probably on opening the tab, so I assert only its effect.